The order-list adapters and the activities that fill them mark each row with a bare 1, 2 or 3, meaning store header, product line and footer. Many places repeat these numbers: adapter registration, the switch in convert, list building, and checks such as counting orders or deciding whether every store is selected. Readers have to remember what each number means, and a mistyped number would go unnoticed. Each row type should have one shared, readable name that every place uses, while behaviour stays exactly as it is.

In this adapter the constructor registers view types 1, 2 and 3 against activity_whole_order_store, activity_whole_order_item and activity_whole_order_footer. convert then switches on helper.getItemViewType() using the same bare numbers. The store case manages the countdown timers kept in countDownCounters. The product case binds the OrderSubBeen. The footer case sets button visibility from ordm_status. Nothing ties these literals to the values that the activities pass to the OrderMultipleItem constructor. The only link is a comment in some files, for example "头部(1)、商品条目(2)、底部(3)".

I plan to put named int constants STORE, PRODUCT and FOOTER on OrderMultipleItem itself, because that class already carries the item type. An enum would not work here: BaseMultiItemQuickAdapter keys on int item types, and Java case labels need compile-time constants, so the constants must be static final ints. I keep the values 1, 2 and 3 so nothing about layout mapping or recycling changes. Every replacement is a pure rename. The footer's handling of statuses outside 1 to 7 is a separate matter that I leave alone.

The same edit has to go into OrderKindAdapter and WaitPayAdapter, and into the activities that build rows or compare getItemType(), such as orderCount in OngoingOrderActivity and isShowBottom in WaitPayOrderActivity. After that I grep for any remaining `new OrderMultipleItem(` or `getItemType() ==` that still uses a literal. A useful test builds a list with one store, two products and one footer and checks that each row gets the expected view type and layout.